StringUtils has single-letter helpers (a, b, c) that sit next to descriptive ones like newBuilder and concat and do the same thing. PApplication.b() duplicates getInstance(). Call sites such as UnitFragment's logging read poorly. Callers should use the descriptive names, and the redundant cryptic aliases should go away.

Right now UnitFragment's onPageSelected calls StringUtils.b with a string and an int. Its onValueChanged listener calls StringUtils.c with two strings. Both only build a string for logging, and the result is discarded. In StringUtils, a duplicates newBuilder and c duplicates concat(String, String). b has no descriptive twin, so I rename it to concat(String, int). That overload sits beside the string version, and Java picks the right one from the argument type: position is an int and value is a String.

I could keep the short names as deprecated delegates. But they add nothing, and every caller is in the project, so removing them is cleaner. That means updating every caller of a, b and c. UnitPriceFragment and CurrencyExchangeFragment use them, and TimeCalcFragment uses PApplication.b(), which I fold into getInstance() too. Behaviour does not change. A compile of the whole project is the real check that no caller of the removed names remains. A small test can pin down that concat("x", 3) yields "x3".